Loading a customer's contract info can leak database cursors. If anything throws while the result is read, the cursor is never closed. Also, a customer whose contract text is null can cause the log call to fail. Both should be handled so the lookup stays robust.

Right now the method opens the shared database, runs a select of ContractInfoTxt for the current customer, and walks the cursor. The cursor is a local inside the try block, and it is only closed at the end of the happy path. If getColumnIndex, getString or the logging throws, the catch prints the stack trace and the cursor stays open. Log.i with a null message probably throws, and that is the likely trigger whenever ContractInfoTxt is null in the table. The exception also stops the loop early, so contractInfo may not reflect every row.

I'll declare the cursor before the try and close it in a finally, with a null check. Adding a close inside the catch would duplicate the work and miss other exit paths. I'll wrap the log argument in String.valueOf so a null value logs as "null" instead of failing. The method will still return whatever contractInfo holds, including null. The unused CustomerInfoDO stays as it is. A test should cover a customer with a null contract text and check that it returns null without an exception and that the cursor ends up closed.